Screens across the app open `ContactsActivity` and `ContactsFragment` with bare integers (1 to 6) for the list mode. Readers have to guess which mode a number means, and a wrong number sends a screen into the wrong data branch without any sign. Each call site should state the mode by name.

In `GroupSettingActivity`, tapping the empty member slot calls `ContactsActivity.getIntent(this, 1, gid)` and waits on `ADD_MEMBER`. Other screens pass 1, 2, 3, 4, 5 or 6. Inside `ContactsFragment`, `getData` switches on these values: 2 reads phone contacts behind READ_CONTACTS, 4 loads doctors and nurses, 5 loads patients, 6 loads people for group creation, and everything else falls to the local database. The missing-argument default of 3 takes that same fallback, as does 1. The layout also picks `item_find_contacts` only when the value is 2. Nothing ties the numbers to their meaning.

I'm giving each mode a named constant on `ContactBean`, for example `TYPE_APP_CONTACT_CHOOSE` for 1 and `TYPE_SYSTEM_CONTACT` for 2. Each constant must keep exactly its current integer, because the value is stored in arguments under `ParamsKey.type`. I'm keeping plain `Int` constants instead of an enum, so the `getInt` argument path and the method signatures stay as they are. Every caller has to switch over, including the empty-contact, contact-list, conversation-list, create-open-conversation and tab fragments. Any remaining literal uses elsewhere still need a look. A test should pin each constant's value and check that the group screen still opens the picker in choose mode.